There is no way to create an account in the app yet. Sign-up links from leads, plain register links and referral register links all lead nowhere, and sign-in offers no working path to a new account. We need a sign-up flow in steps: name and email, birth date, an address searched and picked from results, then a password. Finishing it should sign the customer in right away. A lead's link should prefill the first name and email, and its sign-up code should reach the server with the registration. An empty password should show an error on that step without sending anything.

Today the deep linker resolves `DeeplinkPath.LEAD_SIGN_UP`, `REGISTER` and `REFERRAL_REGISTER` to null, so those links do nothing. `SignUpUseCase` already stores the prefilled first name, email and `signupCode` from a link, but it has no form and cannot submit anything. The missing piece is a screen with steps and a submit path. I am routing those deep link paths to `SignUpDestination`. The lead path gets a `LeadsSignUp` anchor, and the register paths open the screen empty.

I am keeping the form state in the use case as one map keyed by `AuthInput`, not as separate state in each step. That way the name, birth date, address and password steps all read and write the same map. The lead prefill then only needs to merge into it, which is what makes the first name and email appear already filled. Typing in the address field feeds `deliveryAddressSearchRepository`, and the address the user picks goes to `signUp(addressId)` by its id, not as text. `signUp` builds a `SignUpBody` and calls `userRepository.signUp`. A null result means success, and then the configuration is reloaded so the signed-in user shows up. An error response becomes a field map. If that map comes back empty, the message is put on the Email field so it is still visible. The use case now also needs `UserRepository` injected, which means a change in the dependency wiring.

The main edge case is the empty password. It has to be caught on the step itself, before any request goes out, and it should show "Fill in this field". Birth date is sent as entered, and both the code and the address id can be null. Back navigation should step back through the form and only pop the screen from the first step.

The tests in the account test class need to check several things. The whole flow, started from "Create account", ends signed in: the toolbar shows "(Kari)", the screen says "Hi, Kari", a token is stored, and the server records birthDate "1985-02-03". An empty password produces the step error with zero POSTs to the register endpoint. The second test opens `SignUpDestination` with a lead's `LeadsSignUp`, which should show "[Kari]" and "[kari@shop.test]" prefilled, and checks that the server receives signupCode "WELCOME". A shared `fillSignUpSteps` helper covers the birth date and address steps, so both tests exercise the address search and pick in the same way.